The cell handlers in app.action, including the equip handler, still point at the old app.game.ui classes: GameLoopUI, EffectManager, GameData and the model cells. Those classes have been reorganised into the battle, game and cell packages under new names. Until the handlers follow, they no longer compile against the current screen and controller. The weapon and shield pickup behaviour itself should stay exactly as it is.

Today EquipCellHandler gets the screen from GameLoopUI.getCurrent() and switches on equipCell.type. Each case adds a stat bonus and shows a message. After the switch it always clears the cell, refreshes the status and plays the equip effect through EffectManager. An unlisted type still vanishes with no bonus, and I keep that. The new home is GameMapScreen.getInstance(). On it, setRoadCell replaces clearCell and refreshStatusLabels replaces refreshStatus. The equip sound now comes from GameController.getInstance().playEquip(). The cell class now lives in app.cell and exposes equipId instead of type.

I am only renaming. I leave the case bodies and the message texts alone, and I make the same swaps in the door, goods, road and monster handlers. That keeps them all consistent, rather than adding a compatibility shim in the old package. A test should pin down a few things: equipId 0 still gives +8 attack with the same message, and an unknown id still clears the cell and refreshes the labels. It should also check that the equip sound plays exactly once.